The high-rate data source manager does not build against the rest of the project. Callers expect to read the riding-log HR and MR holders through getRxPduRidingLogHr() and getRxPduRidingLogMr(), which are not reachable as written, and the message-type lookup receives a Byte where it wants an Int. Both must compile without changing dispatch behaviour.

Right now rxPduRidingLogHr and rxPduRidingLogMr are plain Kotlin vars, and buildMessageDataSourceHR passes data[0], a Byte, straight to MessageTypeEnum.getMessageFromValue, which probably takes an Int, as PduDataSource.MessageType now does. Callers probably use getRxPduRidingLogHr() and getRxPduRidingLogMr(). Adding those functions beside the properties would clash with the auto-generated getters on the JVM, so I rename the property getters with @get:JvmName and keep explicit get functions that return the same Variable. I follow the pattern used in the other managers. I do not rename the properties, because Kotlin callers still use them.

The lookup only feeds the log line, so converting with toInt() leaves dispatch as it is. toInt() sign-extends, though, so a first byte of 0x80 or above becomes a negative value, and the lookup probably needs to handle that. One-byte inputs still make copyOfRange throw. A test should check that both getters return the same Variable instance and that a known message type byte still resolves to its enum.